The range calendar's previous/next arrows should glide to the adjacent month instead of jumping. The third control should open the start-date picker rather than running a generic action callback. The schedule calendar's arrows should behave the same way, so both widgets feel consistent.

Right now the listener switches on an index. Case 0 takes view.currentMonth minus one month, and case 1 takes it plus one month. Each then calls an opaque C0 on the CalendarView. Every other index invokes view.onActionClick. The name C0 says nothing about what it does. I want an explicit smooth-scroll call, smoothScrollToMonth, in both month cases. I probably need to confirm that CalendarView exposes it under that name. The default branch should go through view.getOnStartDateClickListener(), because the action is specifically about choosing a start date. That means the onActionClick field on RangeCalendarView probably gets replaced by a start-date listener and its getter.

The schedule widget's nav listener gets the same smoothScrollToMonth swap. I also drop its unused ZERO_INDEX reads there. The target month is still computed from currentMonth when the click happens, so that field has to be kept current as scrolling settles. A test should check several things: December to January and back cross the year boundary correctly, the arrows request a smooth scroll to the adjacent month, and an index other than 0 or 1 fires the start-date listener exactly once.